The JSON entity parsers pass raw, untyped element parsers to getArray. Each callback returns a plain Serializable, so the element type of lists like candidates is not checked at compile time. I want each parser to declare and return its concrete element type, so that a mismatch becomes a compile error and not a runtime surprise.

Right now CandidatesParser builds candidates with an anonymous raw JsonHelper.ElementParser whose parseElement returns Serializable. The compiler therefore knows nothing about what lands in the list. A parser could return the wrong item type and nothing would catch it until the list is read. The fix is to parameterize the anonymous class as ElementParser<CandidatesEntity.Candidate> and narrow the parseElement return type to match. The body keeps its current null check. I am doing the same across the sibling parsers (ApplyFormParser with String, the nested donations parser, the tax log deserializers, and so on) so the pattern stays consistent. Casting at the use sites instead would only move the unchecked part around.

This probably depends on ElementParser and getArray being generic in JsonHelper or EntityParser. Those need a look, along with whether the entity list fields are typed to match. The Serializable import may become unused. A test should confirm that candidates parse into Candidate instances, null elements included.